In UpdateHelper, the method that prepares the download file tracks whether the file was created in a boolean named `b`. The name says nothing, which makes the create-or-return-null logic harder to read. It should get a descriptive name, and behaviour must not change.

The method builds a `File` from `new_file_name` and uses a flag `b` for its result. If the directory does not exist, it calls `mkdirs` and then `createNewFile`. If the directory exists, it deletes any existing file and calls `createNewFile` again. Both branches store the result in `b`, and the method returns the file only when `b` is true, otherwise null. The logic works, but a reader has to trace every assignment to learn what `b` means. Renaming it to `created` makes the final check read as "return the file if it was created".

This is a rename only. The flag is local, so nothing outside the method changes. The four occurrences are the declaration, the two `createNewFile` assignments and the final check, and all four must be renamed together. Exception handling, the delete-then-create step and the null return stay as they are. No new test is needed; the existing tests should pass unchanged.